The Compose screens call shared components such as GenericDialog and the screen UIs with inconsistent parameter names: dialogTitle/title, dialogMessage/description/descText, onDialogDismiss/negativeAction. The named arguments should line up with one agreed naming across activities, so the call sites compile against the shared components and stay readable.

The network security details screen passes networkSecurityDetailsList to NetworkSecurityDetailsUI. Its GenericDialog call uses dialogTitle, dialogMessage, onDialogDismiss and onPositiveButtonClick. Other activities use different names for the same dialog slots. NetworkMapActivity has description, color, positiveAction and negativeAction. SettingsAlertActivity has descText, brandColor and onPositiveAction. DevicePriorityActivity has onPositiveButtonClick. The components are moving to one naming: title, message, primaryColor, onPositiveClick and onNegativeClick, with detailsList for the details screen. So every named argument in this activity that differs from that naming has to be renamed to match. Positional reordering would be more fragile, so I keep named arguments.

The dismiss callback onDialogDismiss maps to onNegativeClick. Both callbacks still only set showErrorDialog to false, so behaviour is unchanged. The title fallback to R.string.app_name when appName is empty also stays the same. The other activities have to move at the same time. The component signatures themselves probably change elsewhere and need a check. A compile of all call sites is the main check. A UI test should confirm that the dialog shows errorDescription and that OK dismisses it.